The composable replay lambdas in app.theme, such as TextLambda, are typed against unclear single-letter interfaces and helpers. These include B1.e_2 with its method i, B1.c_2 for callbacks, o1.l_2.a as the return value, and C1.j_2.a for equality checks. Because of this they cannot be used wherever ordinary Kotlin function types are expected, and the code is hard to follow. They should implement the standard Kotlin function interfaces, return Kotlin's Unit, and keep their replay behaviour exactly as it is today.

TextLambda captures the label, content callback, placeholder, palette, style, modifier, shape and two flag words. Its i method casts the first argument to the composer q_2 and ORs bit 0 into $$changed before passing it through E.b_2.w. It forwards $$default unchanged to Controls.TextInput and returns l_2.a. B1.e_2 is plainly a two-argument function shape, B1.c_2 a one-argument one, and l_2.a the unit value. Replacing them with Function2, Function1 and Unit.INSTANCE makes the types say what they mean. Callers passing ordinary Kotlin lambdas then fit without adapters.

A local wrapper or alias would also be possible, but that only adds another layer of names. Switching to the real kotlin.jvm.functions types is cleaner. The same switch has to happen together in ToggleLambda, ButtonLambda (whose onClick becomes Function0) and StyleLambda. In KeywardScreens it also covers the remembered semantics and draw lambdas, and C1.j_2.a becomes Intrinsics.areEqual in the key-hash check. Other files that still mention the old names probably need a look as well. Doc comments that name the method i should say invoke instead.

Behaviour must not move. Bit 0 is still forced into $$changed, $$default still passes through as captured, and the second invoke argument stays unread. A test should build a TextLambda with known flags and a recording Function1. Calling it through the Function2 interface should reach TextInput with changed equal to w($$changed | 1) and defaults unchanged, and the call should return Unit.INSTANCE.